The notice exchange code returns bare integers (0, 1, 2, 3, 17, 9, -1) as result codes and hard-codes 10000L as the default timeout. Readers have to guess what each number means. Replace these magic values with the named result codes and a named default timeout.

In NoticeExternaler, prePairNotice(Notice) passes a literal 10000L as the default timeout. The two-argument form returns 3 when the notice is null and 1 when the notice is not a request or the timeout is not positive. Otherwise it returns whatever timerNotice returns. NoticeExchanger, NoticeExchangerProxy and NoticeListener use the same numbers. In NoticeListener, 2 means a miss, and 9 carries a meaning that is written down nowhere. Since these classes implement or inherit IResult, the clean fix is to use named constants from that interface everywhere: RESULT_PARAM_INVALID, RESULT_NG, RESULT_OKAY, RESULT_MIS and a shared TIMEOUT. That beats adding private constants in each class.

Each named constant must keep the exact numeric value it replaces. Callers, and notices sent over the wire with setResult, still compare against the raw integers. Probably TIMEOUT needs to be a long equal to 10000. I still need to check that IResult defines every constant with those values. A test should pin the null-notice result, the non-request result and the default-timeout delegation.